When a connection reaches the server and closes before sending its ID, the server stalls and no later sensor can register. The "Sensor … connected" log line records the ID before it is known, and a sensor's text form is not valid JSON. All three should be fixed.

Right now the Sensor constructor starts its thread and logs "Sensor " + ID + " connected" straight away, before the ID has arrived. So the log probably records the placeholder value. In DataRelay, the accept path spins while getID() is -59999. If the peer closes first, the run loop's IOException handler only calls SocketThreadHandler.removeMe and lazyNotify. The ID never changes, and DataRelay waits forever. Separately, toString writes "isArmed":" followed by the value with no closing quote, which is broken JSON.

My plan is for Sensor to call closeStreams() in that catch, so checkSensorConnection() should then report the drop. I still need to check that it really does. DataRelay can add that check to its wait loop and do the logging after the wait, once the ID is real. I'll drop the stray quote so the boolean is written bare. A test should open and close a socket before registering sensors and confirm that registration still proceeds.